In the proxy configuration wizard, a port that isn't a number, such as "80a", is silently treated as "not assigned", and the wizard goes on to test the proxy anyway. The user never learns that the port they typed was rejected. A non-numeric port should take the user straight to the error panel, with a message naming the invalid port. Back should still return to the settings so they can correct it.

Today, when Next is pressed, ConfigurationPanelDescriptor parses the port field inside a try block and ignores NumberFormatException, so both a blank port and an unreadable one end up as ProxyServices.NOT_ASSIGNED. getNextPanelDescriptor always returns TestingPanelDescriptor.IDENTIFIER, so a typo is tested as if no port were given. I want to tell the two cases apart. A blank port stays NOT_ASSIGNED and is tested as before. A non-numeric port puts a ProxyHostException ("Invalid proxy port " plus the text, wrapping the parse error) into ErrorPanelDescriptor.EXCEPTION_PROPERTY and routes to ErrorPanelDescriptor.IDENTIFIER. That means the next descriptor becomes a field. It has to be reset to the testing panel on every Next, or a corrected entry would keep landing on the error panel after Back. Going to the error panel directly is better than letting the testing panel discover the problem, because that test runs on its own thread and would only report after the click.

The existing wizard test becomes one that first enters "127.0.0.1" and "80a". I click Next on the event thread and, within that same runnable, collect the text of the JLabels that are showing. That proves "Problem While Testing Proxy" appears synchronously, with no test request involved. Then the test presses Back and continues with the unreachable-port and working-proxy steps as before. This needs imports for AbstractButton and JLabel.